Our generated-style view binding classes, such as the one for the weather detail layout, implement a small local interface with an unclear name and expose their root view through a method called `b()`. Because of that, they cannot be passed anywhere that expects a standard AndroidX `ViewBinding`, and call sites read poorly. Each binding should be a real AndroidX view binding whose root is reached through `getRoot()`. Its child lookups and its missing-view behaviour should stay exactly as they are now. This lets shared fragment, adapter and helper code handle all bindings the same way.

Today `WeatherDetailBinding2` implements `a_2` and overrides `b()` to return its `ConstraintLayout` root. Its `bind` method runs a labelled `missingId` block. Before each lookup it sets `id`, then calls `b_2.a(rootView, id)` and casts the result to the expected widget type: `AppCompatImageView`, `LinearLayout`, `TohIndicator`, `ProgressBar`, `TextView`, `AppCompatTextView`, `CardView` or `ViewPager3`. If a lookup returns null it breaks, so after the block `id` names the first view that was missing. The class comments say none of the sixteen children is null after construction.

The problem is the contract, not the lookup logic. `a_2` and `b_2` are unclear local types, and `b()` says nothing about what it returns. Any library code or shared base class typed against `androidx.viewbinding.ViewBinding` cannot accept these objects. Callers also have to know the odd method name. The neighbouring bindings (`CurrentWeatherBinding`, `WeatherSearchBinding`, `HomeDetailFullBinding`) have the same shape, so I am moving them all together.

I could keep `a_2` and make it extend `ViewBinding`. I could also add `getRoot()` next to `b()`. Both leave two names for one concept and keep a local indirection that nothing needs. I would rather implement `ViewBinding` directly and rename `b()` to `getRoot()`. The override can keep its narrowed return type, `ConstraintLayout` here, because `ViewBinding.getRoot()` returns `View` and Java allows a covariant override. For lookups I will call `ViewBindings.findChildViewById(rootView, id)` in place of `b_2.a`, keeping the same arguments, the same casts and the same null checks.

The edge case that matters is whether `b_2.a` and `findChildViewById` really agree. The AndroidX helper searches the children of a `ViewGroup` by id and returns null when nothing matches. I still need to look at `b_2.a` to confirm it does not, for example, also match the root itself or search differently. If it differs, some binding could start failing or succeeding where it did not before. `CurrentWeatherBinding` casts `rootView` directly for `innerCard` instead of looking it up, which suggests root matching was never relied on, but I will verify this. The cast behaviour stays the same either way: a view of the wrong type still throws `ClassCastException` rather than reporting a missing view. The labelled-break structure and the meaning of `id` after a break are untouched.

Beyond these binding classes, every caller of `.b()` on a binding has to become `.getRoot()`. Anything that referenced `a_2` as a type should probably become `ViewBinding`. I need to search the whole project for both. The module must also depend on the AndroidX viewbinding artifact. That needs a look in the build files, since the imports will not resolve otherwise. Once nothing refers to `a_2` or `b_2`, they can probably be removed, but only after confirming there are no other users.

For tests, I want to inflate `weather_detail2`, bind it, and check three things:
- the instance is assignable to `ViewBinding`;
- `getRoot()` returns the inflated root;
- each of the sixteen fields is non-null and is the view found by its id.

A second case removes one child view, such as `Ids.pager`, and asserts that `bind` reports that specific id as missing. A third case gives one id the wrong widget type and expects `ClassCastException`, which pins the unchanged cast behaviour. The same checks are worth repeating for at least one of the other bindings.